The flag in the voicewifihome screen that decides whether the "enable mobile data" prompt can reappear is called declineCount. The name misleads. It is only ever 0 or 1, it counts nothing, and it is set when the user confirms the prompt, not when they decline it. Anyone reading the resume logic or the button handlers is likely to misread when the prompt shows. Please give it a name that matches its meaning, with no change in behavior.

Today the int field declineCount starts at 0. The prompt's positive-button handler sets it to 1 just before dialog.cancel(), and the comment there says this keeps the prompt from coming back on later resumes. The resume path shows showDataEnableDialog() only when launchedActivity is 1, noMobileData is 0, declineCount is 0 and mobile data is not connected. Both button click handlers reset it to 0, and a comment in the first says a button press re-arms the prompt. So the value really means "the data prompt has been confirmed since the last button press". The word "decline" says the reverse, and "Count" suggests a tally. I'm renaming it dataPromptConfirmed.

I considered switching to a boolean. The neighbouring flags, wifiWasEnabled, paused, noMobileData and launchedActivity, are all ints used as 0/1, so I keep the int type to stay consistent and limit the change to a pure rename. There are five uses: the declaration, the assignment in the dialog, the resume condition, and the reset in each button handler. The two comments that name the field must change too, so they keep describing the code. The field is private, so nothing outside this class can refer to it. A regression check should pin down three things: the prompt shows on return from the receiver or sender when data went off; it stays hidden after confirming; it reappears after another button press with data off.